Across the app, screens that validate user-entered text call a scattered mix of helpers: StringCheckUtils.isValid, TextValidator.isValid and isValidText, InputCheckUtil.isValid, InputCheckUtils.isValidInput, and TextCheckUtil.isValidText. Background work is likewise started through a static ExecutorManager.run in some places. This makes it hard to know which rule a screen applies and hard to change it in one place. Every screen should use one shared text-validation entry point and one shared way of running background work.

In this storyboard activity, checkEmojiListIntegrity hands its integrity scan to ExecutorManager.run. Its comment says the listener is called back on the UI thread. The frame-content check accepts getScreenWords() only when StringCheckUtils.isValid approves it; otherwise it shows the "请输入正确内容" toast. Other screens reach for sibling helpers under different names: TextValidator, InputCheckUtil/InputCheckUtils, and TextCheckUtil. LoginActivity also uses ExecutorManager.run. Nothing ties these together, so I am moving every call site onto TextCheckUtils.isValidText and ThreadPoolManager.getInstance().execute. I am not adding yet another wrapper, because the goal is one name everywhere.

Here the edit is small: swap the imports, the executor call, and the validation call. The surrounding flow stays exactly as it is. That covers the empty-content toast and early return, the append to sb on success, and the wrong-content toast. The runnable body and the UI-thread hand-back are not touched.

Two things still need a look. I need to confirm that isValidText makes the same decisions as each helper it replaces, since inputs like whitespace-only or symbol-only strings could now flip between accepted and rejected. I also need to check that the pool keeps the background-then-UI ordering that the integrity callback depends on. Any remaining references to the old classes must go too.

A test should pin down which getScreenWords() values are accepted and which produce the toast. It should also confirm that the integrity listener still fires on the main thread.